The guide manager still asks for the platform type and the current scene type through the old accessors, while the rest of the code is moving to the reworked platform and scene classes. It should use the same queries, so guide parsing and tutorial gating stay correct.

Today GuideManager reads the platform type in two places. When parsing guide data, platform type 3 or the "FanTi" channel mother id means each guide carries one extra text entry, which is read and skipped. When a row is shown, the typing reveal is only switched on for type 3. Separately, startStepOfType bails out with false when GameScene reports scene type 1. MainMenu2 and GameLoader are moving to Platform.getType(), so GuideManager has to follow. I could keep getPlatformType as an alias, but that leaves two names for one value, so I'll move the callers instead. The scene-type query moves to CopyerScreen, which is probably where that state lives now. That still needs a look.

Only the accessors change. The compared values 3 and 1 and the FanTi check stay as they are, and the data layout the parser expects is unchanged. Any other callers of the old names still need a sweep. A test should pin down three things. Type 3 skips the extra string per guide. Type 0 without FanTi does not skip it. startStepOfType returns false when the scene type is 1.